The rating test in NewsDetailRulesTest is flaky. It destroys the comments screen right after the rating is saved, while that screen's comment list may still be loading. A late answer can then land on a dead screen. On the reopened screen it also grabs the rating bar before the view may exist. The test should pass every time, without races.

Right now the test sets the rating to 4 through onRatingChanged and waits for the "newsdetail_ratings" record with uid 10001 to appear in the store. It checks the stored score, then tears the controller down with pause, stop and destroy. Nothing makes it wait for the comments request, so its answer can come in after the activity is gone. On the reopened NewsCommentActivity it calls findViewById once, before the wait, and holds on to that bar. If the view isn't there yet, that reference is null or stale.

I'll wait until adapterOf(activity).getDataCount() reaches 3 before destroying the first screen. That way the comments request it started has been answered. On the second screen I'll look the bar up again inside the wait condition. The condition checks it is non-null and that its rating is 4f. After that I'll assert isIndicator. I'll also wait for the three comments there, so that screen doesn't leave a response pending when the test ends. Waiting on data is better than adding sleeps. The count of 3 is probably the seeded comment count for article 1, and that still needs confirming.